The lifecycle observer adapter in app.task still refers to the function class as DispatchLambda, from app.media.db. Elsewhere in the codebase that class is now known as ProgressSyncApi, and callers such as SingleLiveEvent construct it under that name. The adapter should refer to the class by its current name in its import, its default-branch casts and its class doc, so it compiles against the renamed type. Its behaviour for every kind value must stay exactly as it is.

DelegatingObserver wraps a function and, based on kind, picks a branch in getFunctionDelegate, hashCode, the observer callback and equals. Case 2 uses the stored function directly. The default branch casts it to DispatchLambda before returning it, hashing it, invoking it or comparing it with another FunctionAdapter's delegate. The class has been renamed to ProgressSyncApi in app.media.db, and SingleLiveEvent already builds `new DelegatingObserver(3, new ProgressSyncApi(24, this, observer))`. This file has to follow the new name, or it keeps importing a type that no longer exists.

The fix is a name swap only: update the import, the four default-branch casts and the class Javadoc. I could also rename the local variable `dispatchLambda`, since its name is now misleading. I'll leave it alone to keep the change mechanical, because it has no effect on behaviour. The branch structure and the instanceof checks in equals stay as they are. So does the documented ClassCastException when the default branch receives some other function type.

I still need to check for other references to DispatchLambda across the project, because any file left on the old name will fail to compile. The case labels I can see here are 2 and the default. SingleLiveEvent passes kind 3, so that call probably goes through the default branch. A test should register an observer through SingleLiveEvent and confirm the wrapped callback still receives the value. It should also check that two adapters wrapping the same ProgressSyncApi instance compare equal and share a hashCode.